Profile images for the current user and for chat contacts in the home screen are built by gluing a hard-coded server address onto each relative headerImg path. The same literal is repeated in several adapters and fragments. Moving to another image server therefore means editing every copy. Image URLs should come from one shared, configurable prefix so that a server change touches a single place.

In HomeActivity's user-info provider, the avatar URI is built in two branches. When the id matches the logged-in user, the code uses the current user's headerImg. Otherwise, in the ARequest callback's onSuccess, it uses the fetched LoginBean's headerImg before refreshing RongIM's user cache. Both branches prepend the same literal host string. UserFragment, SalonListAdapter, OrderAdapter, SalonDetailBeautAdapter, AgentListAdapter and CommodityAdapter all repeat that literal, so it is easy for one copy to drift.

I'll point every one of these at RequestConstant.IMG_START_URL and import it here. Request code already lives in that class, which makes it a more natural home for the prefix than HomeActivity or a per-screen field. The constant has to hold exactly the old value, trailing slash included, because headerImg is treated as a relative path, so no slash handling changes. The nickname/salonName logic and the callback flow stay as they are. Other files still need a search for leftover copies of the literal. A test should check that the Uri handed to RongIM for both the self and the fetched-user paths equals IMG_START_URL plus headerImg.